In the exit test for the main menu, the "No" branch of the exit confirmation runs before anything catches a call to System.exit. If answering "No" wrongly ends the application, the JVM shuts down and the test run dies with no useful failure. Answering "No" should be verified to leave the application running, and a wrong exit should show up as an ordinary test failure.

Right now exitAsksSavesAndEnds triggers "Close" on the main menu's SessionComponentController and answers "No" in the "Exit Confirmation" dialog. It then asserts that the dialog is hidden and the real frame is still visible. Only after that does it install the SecurityManager whose exit check records the status and throws "exit caught by the test". So the "No" path runs with no guard. A regression that exits there takes down the whole JVM, and the frame-visibility assertion never gets a chance to fail.

I will install the SecurityManager first, with a short comment on why, and then run the "No" round under it. That alone is not enough. The exit would be thrown as a SecurityException, probably on the EDT, where nobody sees it, so the test could still pass. I will therefore also assert that sExitStatus is still null after "No". This uses the same static the exit check records into and that the later wait on "exit" probably polls. The assertNull import has to be added. Reordering is simpler than giving the "No" path its own guard, because one manager then covers both branches. The "Yes" round and its wait for the exit stay as they are. The test should pin down that "No" records no exit status and leaves the frame visible, and that "Yes" still records one.